The WSFNet networking class compiles but is noisy and awkward to read. It uses raw ConcurrentHashMap fields for its three listener registries, which forces unchecked casts to Set and manual Boolean unboxing everywhere those registries are walked. It also carries dead locals, redundant back-references to the outer instance, and a magic service-name string. The handler message object names its listener field "payload", which hides what it actually holds. I want this file cleaned up so it builds without raw-type warnings and reads clearly. Listener registration, dispatch order and threading behaviour must stay exactly as they are today.

Today WSFNet keeps three registries, downstreamListeners, disconnectListeners and sessionListeners, as raw ConcurrentHashMap fields. Each one maps a listener to a Boolean that says whether to post the call through the CallbackHandler. Because the maps are raw, every loop in DownstreamListener, DisconnectListener and SessionListener casts keySet() to a typed Set and unboxes with ((Boolean) map.get(listener)).booleanValue(). That is the only reason java.util.Set is imported. The compiler flags each of those casts as unchecked, and the real key and value types are never written down.

The fix is to declare each map with its actual types: the listener interface as key and Boolean as value, then use the diamond where the maps are created lazily in the add methods. After that the for-each loops can iterate keySet() directly. Auto-unboxing into a boolean local replaces the explicit cast and booleanValue(). The Set import becomes unused and goes away. I prefer typed maps over keeping the raw types and adding @SuppressWarnings, because suppression would keep the casts and leave the types unstated.

Auto-unboxing does have an edge case. get() can return null if a listener is removed between reading keySet() and calling get(), and unboxing null throws a NullPointerException. The old code had the same exposure through booleanValue(), so behaviour does not change. Neither version handles that removal race, and I am not changing it here.

A few other pieces are dead or redundant. In init, a local named net is fetched with getInstance() and then only used to assign client; instance is already in hand, so I assign instance.client and drop the local. In the connect path, a WSFConnect cast of the request is never used afterwards, so it goes. Each inner class keeps a private owner field set to WSFNet.this, but only DownstreamListener uses it, as owner.handler. Inner classes already reach handler directly, as the other two listeners do, so I remove the field from all three and call handler.postCommand. I also replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. The value is the same, but the constant makes the intent obvious.

In CallbackHandler, ListenerMessage.payload always holds a listener, never data, and handleMessage only ever does instanceof checks against listener interfaces on it. I rename the field to listener, along with the constructor parameter and the postCommand parameter. The command codes 1 through 4, the 10 ms delay in sendMessageDelayed, and the dispatch logic all stay as they are. ListenerMessage is public, so any other code reading .payload would break. I still need to search the project for outside references before renaming.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. A listener registered with postToHandler true should be invoked through the handler, and one registered with false should be invoked inline. A downstream listener whose filter rejects the method should not be called. Session effective and session invalid events should reach the right callback. After init, getInstance() should return an instance whose client has been created. A clean build with no unchecked warnings in this file is the other check.